The startup class carries small code-quality warnings: an import that appears unused, a redundant fully qualified cast when the context is passed to the handler mapping, and a log message built by joining two string literals. These should be cleared without changing startup behaviour or logged text.

At startup the app hands its Spring context `ac` to `HandlerMapping.init` before the server begins taking requests. It casts it to a fully qualified `org.springframework.context.ApplicationContext`. `ac` is probably typed as `AbstractApplicationContext` or `ClassPathXmlApplicationContext`, both of which already are an `ApplicationContext`, so the cast does nothing. Because the cast spells out the full name, the `ApplicationContext` import is probably unused. I still need to check that nothing else in the class uses the short name before I drop it. The listener's exit message is built with `"====jobOPListener" + ".listener()退出了！！！"`, which is really just one literal.

I'll drop the cast and pass `ac` directly, remove the import, and merge the log string into a single literal. I'm keeping the context's declared type rather than retyping `ac`, because the abstract type is probably needed for close or shutdown handling. Nothing should change at runtime: the same object reaches `init`, and the logged text is identical. So the checks are that the class still compiles, handlers are still registered before the port is bound, and the listener exit log reads exactly as before. The related cleanups in other classes follow the same no-behaviour-change rule.